The generated view-binding classes for the evaluate-teacher screen and its neighbours look up their view ids through a separate id holder (R2, with nested classes such as Id and Layout2) instead of the project's regular R class. One card binding uses a different holder again (AppResources). Ids should come from one place, the standard R class with its usual lower-case nested classes, so every binding resolves views the same way the rest of the app does. Binding behaviour, the field-to-id mapping and the error messages must stay exactly as they are.

EvaluateTeacherNewActivity_ViewBinding fills each annotated field of the activity in its constructor. Each field gets one Utils.findRequiredViewAsType call, which takes the source view, an id, a message naming the field, and the expected class. Every id comes from R2.Id, imported as app.R2. Nothing else in these calls is wrong. The field names, the message strings and the view classes are all what the activity expects. Only the place the ids are read from is the problem.

I think the cause is that R2 is a separate id holder with its own naming, R2.Id instead of R.id and R2.Layout2 instead of R.layout. The other bindings changing alongside this one have the same split. EvaluateActivityBinding inflates R2.Layout2.activity_evaluate_new and reads R2.Id values. TeacherDetailActivity_ViewBinding uses R2.Id. CompatibilityTipCardView_ViewBinding uses AppResources.Id. Keeping parallel holders means an id can, in principle, resolve differently from what the inflated layout carries. I want the bindings on the same R class that the layouts are compiled against. For this file that is app.R. For the card binding it is app.res.R.

I considered keeping R2 and aliasing or regenerating it. Annotation-driven binding in library modules sometimes keeps such a class because it needs constants. Here the ids are only ordinary arguments to findRequiredViewAsType, not annotation values, so they do not have to be compile-time constants. A second holder adds a sync problem and buys nothing. Switching to R directly is the smaller and clearer fix. It is also consistent with the sibling bindings, which are all moving to R at the same time.

Some quirks must survive the switch unchanged. btSubmit is bound to btn_go_pay, and the comment there says the field and id differ. llTagContainer reads fl_tag_container as a LinearLayout. rlHeader is typed only as ViewGroup so its container class can change freely. I keep each of these pairings and only change the qualifier, so R2.Id.x becomes R.id.x with the same x. Every one of these names has to exist in R.id. fl_tag_container, btn_go_pay, rl_header and the rest need checking against the layout. I expect a mistyped id to fail at compile time now, since I am referencing R.id directly.

Beyond this file, the import has to change from app.R2 to app.R. Any remaining R2 references elsewhere in the class, for example in the unbind path, still need a look. The other changing bindings need the same treatment, including the layout reference in EvaluateActivityBinding. The further files that change probably carry R2 or AppResources references too. After that I should search for any remaining R2 or AppResources users before deciding whether those holders can go.

A test should inflate the evaluate-teacher layout and construct the binding. It should then assert that every bound field is non-null and an instance of the declared class, and that btSubmit is the view with id btn_go_pay. A second check should bind against a layout missing one of the ids. It should confirm findRequiredViewAsType still throws with the quoted field name in its message, so the failure-at-bind-time behaviour the comments describe is pinned down. Compiling with no import of app.R2 left in the binding classes is itself part of the check.